The force-update data model stores each server value under the wrong name. The download address sits in a field called "version name", the update text in "download URL", the banner title in "md5", the banner image address in "update description", the app name in "package name", the package name in "title", and the banner link in "save path". The update screen works only because each read is mismatched in the same way as each write, which makes every call site look wrong. The names should match the data they hold. Update, download, banner and install behaviour, and the parcel layout, must stay exactly as they are.

Today ForceUpdateApi reads the "result" object and pushes each JSON key into a setter that does not match it. "packageaddress" goes to setVersionName, "updatecontent" to setDownloadUrl, "bannertitle" to setMd5, "bannerurl" to setUpdateDesc, "appname" to setPackageName, "packagename" to setTitle, and "linkurl" to setSavePath. ForceUpdateActivity then reads the values back through the same wrong names. It filters progress and error events with getVersionName() against dFile.getResUrl(). It builds the download key from SignUtil2.md5Hex(getVersionName()). It fills the content text from getDownloadUrl() and the app name label from getMd5(). It loads the banner from getUpdateDesc() and opens getSavePath() when the banner is tapped. The behaviour is correct, but anyone who fixes one side to look right will break the other. Even the class comment says the screen follows the URL from getVersionName().

The clean fix is to rename, not to reinterpret. I give ForceUpdateInfo one field per server key: downloadUrl, updateContent, bannerTitle, bannerUrl, appName, packageName and linkUrl. The fields versionName, md5, updateDesc, title and savePath go away because nothing real maps to them. I could keep the old accessors as deprecated aliases, but then the misleading names stay callable and the confusion survives. If other code outside this screen and the API parser calls them, the compiler will flag it, and those callers need a look.

The parcel is the delicate part. In writeToParcel the old order is versionCode, the download address, the update text, the banner title, the banner image address, the forced byte, the app name, the package name, fileSize, and the link. I keep that exact sequence with the new names, so appName is written right after the forced byte and before packageName. The reader in CREATOR assigns fields directly and has to be updated in the same order. If it drifts, strings land in the wrong fields silently and the reader shows no error.

In the activity every read moves to the accessor that now holds the same value. The progress and error filters, restoreDownloadState, and both onClick branches use getDownloadUrl(). Because the string passed to SignUtil2.md5Hex does not change, the keys of downloads already recorded in DownloadTable still match, and an in-progress or finished download is found again after upgrade. The ChargeOrder that wraps the download request keeps the same contents. setChannel gets the download address, setOrderId the app name (now getAppName()), and setProductName the package name (now getPackageName()). The content and title labels read getUpdateContent() and getBannerTitle(). loadBanner uses getBannerUrl(), and the banner click uses getLinkUrl(). I also fix the class comment and the comment in restoreDownloadState so they name the download URL.

Some edge cases stay the same on purpose. Appending "" still turns a null into the text "null" in both labels. The banner tag is still bannerUrl plus "-" plus the version code. The forced flag still travels as a byte that the reader treats as true only when it is 1. None of these depend on field names.

A test should parse a sample "result" object and check that each getter returns the value of its own JSON key. It should round-trip a fully populated ForceUpdateInfo through a Parcel and compare every field, with distinct values so that swapped slots show up. It should also confirm that the download key computed for a given packageaddress equals the md5Hex of that address, so existing DownloadTable rows are still found.